The widget library still carries explicit casts on findViewById results and some other verbose reflection calls. They add noise and draw redundant-cast lint warnings. The code should be tidied so that it reads cleanly and compiles without these warnings, with no change in behaviour.

In CommonNavigator's init path, removeAllViews runs first, then the pager navigator layout is inflated into the view. The scroll view, title container and indicator container are then looked up and each result is cast explicitly to HorizontalScrollView or LinearLayout. findViewById probably has a generic return type in the SDK version the project builds against, so these casts add nothing, and the compiler can infer the type from the field it is assigned to. I am dropping the casts rather than adding suppressions. That way the fields keep their declared types.

A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. The same cleanup covers LoadingView, LoadingDataTipsView and YFootView. In PageActivity, getConstructor can take Activity.class directly as a varargs argument, with no explicit Class array. Nothing needs a new test. The existing builds and screens should work the same, so a compile and a quick check of the navigator rendering should be enough.